The Call Blocker screen's toolbar styling refers to its font, color and text appearance styles by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to these resources symbolically, so it keeps the same look and stays maintainable, consistent with the other screens being cleaned up the same way.

In CallBlockActivity.onCreate the collapsing toolbar gets its typeface from ResourcesCompat.getFont with a literal integer. It gets the collapsed title color from getColor with another literal, and both title text appearances from two more literals. Resource IDs are assigned at build time, so hard-coding them ties the code to one specific build. Any change to the resource set can point them at the wrong font or style, or at nothing, with no compile error. The fix is to use the generated R constants. I match them to the same names used elsewhere: R.font.googlesans_medium, R.style.CollapsedTextAppearance and R.style.ExpandedTextAppearance. Those same literals map to these constants in the contacts list, button style and SIM selection screens. The color maps to R.color.tools_toolbar_title.

The expanded title color stays the literal -16777216 (opaque black). It is a color value, not a resource ID. The findViewById calls here already use R.id, so the R import probably already exists, but I'll check. A quick check is that the screen builds and the toolbar title still renders in the same font and colors.